The Labeled contract no longer matches how the card states in MstUiState use it. CardUnavailable, CardDeleted and NeedSignature satisfy it by overriding `cid` directly, so they no longer fit the interface. They should still count as Labeled, with their card id as the label. Their constructors, `cid` fields and equality must stay the same so existing callers keep working.

Today CardUnavailable, CardDeleted and NeedSignature declare `override val cid` in their primary constructors. That ties the Labeled member to the name and meaning "card id". The interface probably now exposes a more general `label` string instead of `cid`, so these overrides no longer compile. I could rename the constructor parameter to `label`, but that would break every caller that passes `cid` by name or reads `.cid`, and it would change the parameter name of the generated `copy`. Instead I keep `cid` as a plain constructor `val` and add a body property `override val label: String get() = cid`. Because `label` lives in the class body, it stays out of the data-class equals, hashCode, toString and copy. Equality still depends only on the constructor fields.

ServiceAgreement carries a cid but deliberately does not implement Labeled, and its doc comment says so. I leave it untouched so Labeled checks keep skipping it. Code that matches on Labeled and reads `cid` probably needs to switch to `label`, and that still needs a look across the project. Tests should pin down three things. For each of the three states, `label` equals the given cid. ServiceAgreement is still not Labeled. Two instances built with the same arguments stay equal.